In UserManager's third-party login and binding code, a couple of local variables only copy another variable under a new name, namely the callback in startAuthorize and the request map in the bind method. They clutter the code and make readers hunt for a difference that isn't there. Remove them without changing behaviour.

In startAuthorize, the callback parameter is copied into a final local callback1 before the anonymous listener is built. The listener's completion path then calls bindThirdParty with callback1. Later, in the method that calls /api/userBindOther, hashMap is filled with code, nickName and type and then copied into a final local map, which is what gets passed to requestWithSign. Neither copy does anything. Both point at the same object, and nothing in the shown lines reassigns callback or hashMap afterwards.

The only thing to check is that the anonymous classes can still capture the originals. They can if those variables are effectively final. That seems likely for both, so I'll rely on it. If the compiler objects, the fallback is to mark the parameter or local final, not to bring back the copy. Runtime behaviour stays identical: the same callback reaches bindThirdParty, and the same map goes to userBindOther. Nothing else needs to change. A compile plus one bind flow that still invokes the callback with the server's result is enough to pin that down.